The inventory summary has no choices registered today, so the enterprise view (no target), a host and a group all have nothing telling the summary what to show. The summary should offer hosts grouped by platform in each of these three contexts. That needs to be set up when the integration initialises with the servlet context, next to the other registrations it already makes. The class header comment should also describe this step.

This integration class already gets the IntegrationManager and PageHandlerManager for the servlet context, registers EM object names per view through am.registerEMObjectNamesForView (for example core_inventory_details_model for /ecm/invSummary/inventoryDetails), and then registers the saved configuration pages and their page types. Nothing here tells the inventory summary which summary classes to offer. So the summary has no choices, and the platform breakdown of hosts never comes up for the enterprise, a host or a group. I will register OSInventorySummary through InventorySummaryManager.setInventorySummaryClasses. I do it in this integration's initialisation because the other summary registrations already sit there, and I put it right after the inventory details view registration.

The target types I use are the empty string for the enterprise (no target), "host", and "composite", which I take to be the group type. All three get the same single choice. I use a small loop, but each call gets its own new String array, in keeping with the header's rule that no array changes after it is passed in. I store OSInventorySummary.class.getName() rather than the class itself. That fits a string-keyed API, and the summary side probably instantiates it reflectively. It still needs a check whether the manager treats "" as "no target" or needs null instead. A test should pin down that after init, each of the three type keys returns exactly the OSInventorySummary class name, and that some other type gets nothing. The header comment gets updated to list this step.